The interface that the binder work manager uses to drive device adding has method and callback names that say nothing true about what they do. A call named like setting a logger actually ends the voice broadcast, one named like a verbosity switch pauses the uuid search, "reset password" looks up a uuid's bind state, and its success, cancel and timeout callbacks really mean bound by this account, bound by another, and not bound. Readers depend on comments to follow the flow. Names should match behaviour throughout, with no change in what the code does.

BinderWorkManager keeps a SysOperations in a field called sysApi and drives the whole add-device flow through it. In xmStartCycleBroadCat it calls startBroadcast and scheduleBroadcast, then startBroadcastWithListener to search for uuids, then registerStatusCallback. Each reported uuid goes to handleUuid, which calls resetPassword with a ResultCallback. Pausing uses pauseBroadcast, setMuted and setVerbose. Exiting uses setLogger, stopBroadcast, setTracing(true) and release. Almost every one of these names is wrong, and the comments have to explain each call: setMuted pauses the voice broadcast, setVerbose pauses the uuid search, setTracing stops it, release unregisters the IPC status callback, and scheduleBroadcast starts the voice broadcast.

The worst case is the bind-state lookup. DeviceBindingImpl maps state 0 to onTimeout, 1 to onSuccess and 2 to onCancel. That makes onTimeout the "not bound yet, go bind it" path, which reads like a failure when it is not. A generic success/error/cancel/timeout callback hides the real meaning. I am replacing it with a bind-state callback whose methods name the three states, and keeping onError for a failed lookup. getDeviceDetail actually binds the device with a uuid and password, so it gets that name too.

I considered wrapping SysOperations in a helper with better names, or adding well-named methods next to the old ones. Either way the misleading interface stays as the contract that implementations must follow, and there would be two names for one operation. Renaming in place is a mechanical change across the interface, its implementation and its callers. I am also renaming the field to sysOps so it matches the constructor parameter, and the abstract callback parameters from obj/from to uuid/psw.

Behaviour has to stay exactly the same. getBindState still returns false while an earlier lookup is running, and a uuid reported during that time is only tried again on its next report. The uuid is recorded only on one of the three bind states and never on error. pauseUuidSearch still does nothing unless the searcher is marked running. stopUuidSearch still clears running right away. exitAllWork still stops the voice broadcast, then the cycle broadcast, then the search, then unregisters the callback, in that order. continueWork keeps its order too: voice broadcast, then broadcast, then search. BindWorkImpl still passes handleUuid's uuid as both device id and password. I am only renaming that path, not changing it.

Other code has to change along with this. The SysOperations declarations and the Listener doc comment need updating. DeviceBindingImpl needs its overrides and its callback dispatch updated. BindWorkImpl reads the sysOps field directly and overrides the abstract methods, so it has to follow. While I am in BindWorkImpl, I can give the OnXmDetailListener in onBindRequested its type arguments, XmDevice and String, and drop the casts in onSuc and onErr. I still need to check the project for any other SysOperations implementations or ResultCallback users.

A test should pin down that state 0, 1 and 2 lead to onBindRequested, onAddedBySelf and onAddedByOther respectively. It should check that the uuid is added to searchedUuids in each of those cases but not on error. It should also check that pauseWork, continueWork and the exit methods reach the correct operations in the same order as before. A mock SysOperations that records calls would cover this.